The units settings screen in SettingUnitsFragment doesn't build. Its view-lifecycle coroutines are started through an unclear `c` extension on `lifecycleScope`, and the back button calls an unclear `w()` on the nav controller. Both name things that don't resolve to the standard APIs. It also refers to `Units.Imperial` and `Units.Metric`, which don't match the constants the units type now uses. The screen should compile again and work as before: the saved unit selects the right radio button, a tap stores the choice and refreshes the hourly widget, and back navigates up.

Right now the fragment starts a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.units`. It checks `imperial_radio` or `metric_radio` for each imperial or metric value and then calls `HourlyWidgetProvider.broadcastUpdate`. The radio group's change listener launches another coroutine to call `viewModel.updateUnits`. Every coroutine start goes through `.c { }`, and back calls `findNavController().w()`. Neither name means anything readable. The neighbouring temperature fragment already uses the readable `launchWhenStarted` name, and the binding and Hilt base classes are being moved onto the real androidx and dagger names. So the clear fix is to use `kotlinx.coroutines.launch`, import it, and call `navigateUp()`.

The enum references also need updating. I'll use `Units.ImperialUnits` and `Units.MetricUnits`, and I should confirm those names against the `app.persistence.Units` declaration. I'm keeping the `else -> Unit` branch, so the `when` still covers any other values. I'm deliberately leaving the coroutine scope unchanged rather than switching to `launchWhenStarted` the way the temperature fragment does. The comment says collection is tied to the view lifecycle so that it restarts with a fresh binding. Swapping the scope is a separate decision.

One known quirk stays as it is. Checking a radio inside the collector also fires the change listener, so the same value can be stored again. I'm not touching that here. It's worth a look to confirm that `updateUnits` copes with repeated writes. Tests should check three things: an emitted `ImperialUnits` or `MetricUnits` checks the matching radio, tapping each radio passes the matching constant to `updateUnits`, and the back button navigates up.